Several view models and stream helpers still declare their reactive streams and optional values with cryptic short names such as w.b.t, y.a.p_2 and y.a.g0.o in place of the real RxJava and Arrow types. This makes the code hard to read and maintain. Signatures should use the real library types throughout.

ClassAttendanceViewModel exposes chatMessages as an Observable of w.b.t<AppError>, imported under the short name t. It merges the leftOption streams of the class details result and the students result. Siblings such as the abstract ClassStudentsViewModel declare chatMessages the same way. That abstract base uses a bare p_2 for Observable and t for the optional. The w.b.t type is clearly meant to be Arrow's Option: TokenSwitch calls b() on it where isDefined() belongs. Readers can't tell what these names mean.

I'll replace the t import with arrow.core.Option and declare chatMessages as Observable<Option<AppError>>. The Observable import is already present. The stream itself doesn't change. The override's type must be a subtype of the abstract declaration's type, so the base class and the other subclass switch in the same pass. leftOption's return type probably needs a check too, so the merge still fits. Compiling is the main test. A test should also assert that errors from both sources arrive merged in the order they occur.